The purchase order list screen declares its order-action callback and demand-action callback with types that do not match the functional types the rest of the code uses for these handlers. The fallback MenuCallbackAdapter is cast to the demand-action type. Callers therefore have to adapt their lambdas, and that cast may fail. The screen's signature should accept the standard two- and three-argument function types so callers can pass their handlers directly.

PurchaseOrderListScreen takes onOrderAction as a BinaryCallback and onDemandAction as a TernaryCallback. When onDemandAction is null, it remembers a MenuCallbackAdapter built with 1 and onOrderAction, rebuilding it when onOrderAction's changed slot reads 32. It then casts that adapter to TernaryCallback for the local demandAction. My guess is that the adapter and the callers speak BinaryOperation and Function3 rather than the bespoke callback interfaces, so the declared types are the mismatch. I am changing the two parameter types, the local demandAction variable and the cast together so they stay consistent. I am keeping the runtime cast instead of re-wrapping the adapter, because the adapter probably already implements Function3.

The null-versus-supplied branching, the remember/update logic and the replace groups stay as they are. Only the types change. I still need to check every call site of PurchaseOrderListScreen so it passes BinaryOperation and Function3 values, and to confirm that MenuCallbackAdapter implements Function3. A test should cover both paths: with a null onDemandAction, a demand action should go through the adapter to onOrderAction without a ClassCastException, and a supplied Function3 should be invoked directly.